Font subclasses can't take the text's attribute data in the form the rest of the text code uses. TextFont's abstract draw still expects TextRun[] for attributes, so a font such as the device's default font can't override it with TextToken[]. Fonts, their callers and the convenience overloads should agree on one attribute type.

Right now TextFont declares an abstract draw that takes a TextRun[] of attributes plus an index, coordinates, a delay flag, an anchor and a final hd flag. The final convenience overload passes null, index -1 and no delay, and hands its boolean on as that last argument. The new default-font class overrides draw with TextToken[], so it can't satisfy the current signature. The fix is to change the attribute parameter type in the abstract draw to TextToken[] and update the overload's comment to talk about token attributes.

I'm changing the one signature rather than adding a second abstract overload. With two overloads, every subclass would have to implement both, and the overloads' literal null would become ambiguous between the two array types. Any other TextFont subclasses and any callers that pass TextRun arrays still need a look so they build against the new type. A test should check that a call with null attributes and index -1 still draws plain text, and that DefaultFont renders through drawString with the anchor it is given.